The adapters and activities are full of redundant casts on findViewById results, and of temporary view-holder variables that are returned right away. They clutter the code and trigger lint warnings. The code should be tidied across the project without changing behaviour, so it reads cleanly and builds without these warnings.

In FloorShapeAdapter, the view holder constructor casts each findViewById result to ImageView or TextView before assigning it to mIvIcon, mIvCheck and mTvText. onCreateViewHolder stores a new FloorShapeViewHolder in a local variable and then returns it. The casts are probably left over from before findViewById became generic. Now the target type is inferred from the field, so the casts do nothing but add noise. The local variable adds nothing either.

I'll drop the casts and return the new holder directly. Everything else stays the same, including the white color filter on mIvCheck and the inflation of recycler_view_item. Casting to a wrong type would still fail, since the generic call casts implicitly, so behaviour is unchanged. I'll make the same edit in ShapeAdapter, CleanPathAdapter and CleanModelAdapter, and at the findViewById calls in the activities and CleanParamAdapter, so the whole project stays consistent. No new test is needed. The existing UI should work unchanged, and the build should compile without the lint warnings.